The mediation waterfall requests ad sources in the order it receives them, not by price. A cheaper source can therefore be asked for an ad before a better-paying one. Sources should be tried highest price first, and the internal sorted list should follow that same order.

Each source's request also needs cleaner bookkeeping. A result and a timeout from one source should move the waterfall on only once. A source's timers should do nothing once it has finished, and its short timeout should not skip past it once its ad has arrived. A long timeout should record how long the source ran so that a later load can report it.

Today the setup of a load adds the incoming `adSources` to `waitingAdSources` as they come and copies the same `adSources` into `sortedAdSources`. Nothing orders them by price. So the waterfall's pick of the next source depends on the order the server or caller happened to use. I want `waitingAdSources` sorted by `AdSourceUtil.getPrice`, highest first, right after the sources are added. Then `sortedAdSources` should be filled from that sorted list so both agree.

The comparator compares b against a, which gives descending order. Sources with equal prices should keep their incoming order, because the list sort is stable for the usual list types. That is probably worth confirming for whatever `waitingAdSources` actually is. The `requestIdList` loop still walks `adSources` in its original order, so the reported id string does not change.

The second need is per-source request state. A source's request has several moving parts: its pool type, its start time, its `TrackingInfo`, its pending load task, and a short and a long timeout. Those parts race with the adapter's callbacks. I want them held in one `RequestState` object that it locks on itself. That is better than scattered fields or anonymous runnables that capture loader state.

`finish()` marks the request done and removes both timeout tasks from `TaskScheduler`. Because the timeout tasks check `finished` under the same lock, a timer that already fired and is just about to run still becomes a no-op. `canRequestNext()` returns true only to its first caller. That way a real result and a timeout arriving close together advance the waterfall once, not twice. `onDataLoaded()` stops the short timeout from pushing past a source whose ad has already come back. The long timeout still applies in that case: it fires whenever the request is unfinished. When it fires with tracking info present, it writes the elapsed time from `startTime` into `setLongTimeoutTime`.

I am also making the other recurring runnables named static classes, so their identity can be compared and they hold no hidden references. `DefaultAdSourceTask` clears `loader.defaultAdSourceRunnable` only if that field still points to itself, so a newer scheduled task is not wiped. It then requests the default pool at `mediationRequestNum`. `LoadAdapterTask` records the adapter's tracking info and itself as the pending task, and tells the subclass about the adapter unless the loader is destroyed. It falls back to `appContext` when the weak context is gone, uses an empty extras map when `loadExtras` is null, and turns any throwable from `loadCustomNetworkAd` into `onAdLoadError`. `PriceNotifyRunnable` just forwards to `notifyPrice`.

The code that schedules these and keeps `requestStates` by source id still needs checking where the waterfall starts, finishes and advances. `finish()`, `onDataLoaded()` and `canRequestNext()` must be called at the right points there. I should also check that the platform level allows lambdas and `List.sort`.

Tests should cover these points. Prices given in ascending order end up highest-first in `sortedAdSources`. `canRequestNext()` is true exactly once. A short timeout after `finish()` or `onDataLoaded()` does not invoke its callback. A long timeout after `finish()` neither sets the time nor calls back. `DefaultAdSourceTask` leaves a different `defaultAdSourceRunnable` in place. A throwing adapter load reports an error.